Paging through messages in the news screen breaks in two ways. When messages arrive oldest first and the list gets reordered by time, paging stops working properly. When fetching the next message fails for good, after the last retry or a failed re-login, the screen stays on the current message, but the page counter and the Reply button already point at the message that never loaded. A failed fetch should leave the screen consistent: the same page number, and Reply answering the message on screen. The next "Next" should then load the following message normally.

In NewsActivity the list is reordered by comparing parsed times in pairs and swapping only the time strings. Three things go wrong there. First, the parser uses "yyyy-MM-dd hh:mm:ss", the 12-hour field, so a formatted hour would lose whether it is morning or afternoon. Second, a swapped time is written back with Date.toString, which the same SimpleDateFormat cannot parse, so the next pass over that record probably throws. Third, after a swap date1 still holds the old value, so later comparisons in the inner loop use a stale time. I will switch to HH, write the swapped times back with sdf.format so they stay parseable, and set date1 to date2 after each swap. I prefer this to changing the sort so it moves whole records. That would alter which subject and text go with which time, and the comment says only time strings are exchanged.

The paging bug comes from nextPage advancing the index before the fetch succeeds. NewsListCallback gives up when retryCount reaches AppConstants.MAX_RETRY_COUNT and shows STR_OPERATION_FAILED. NewsLoginRetryCallback.onFailure shows STR_LOGIN_FAILED. Neither undoes the advance, so the page label and the Reply target move past the message on screen. Both terminal paths should call activity.previousPage(). The retry branch must not call it, because the index still has to point at the item being retried.

The test serves "/site2/msg/list" with three good single-message pages a, b and c. Next come enough empty responses to probably exhaust the retries, then d. Each page carries an ascending time. The test steps through a, b and c, then presses Next into the failures. It expects the operation-failed toast, "Page 3/Total 4", and a Reply that opens SendNewsActivity with subject "RE:c". One more Next must show "d" with "Page 4/Total 4", proving the index recovers and the sorted times still parse. The login-failure path probably deserves its own test later.